The change-country view model keeps its result live data under a name, mNotificationOnOffLiveData, that belongs to the notification on/off screen. It reads like a copy-paste leftover and misleads anyone maintaining country changes. Give it a name that matches what it holds, with no change in behavior.

In ChangeCountryViewModel the private RichMediatorLiveData<CommonResponse> that changeCountry passes to mRepository.hitChangeCountryApi is called mNotificationOnOffLiveData. It carries the change-country response, but a reader would expect it to relate to notification toggling, which it does not. I am renaming it to mChangeCountryLiveData. The field is private, so the declaration and the one use in changeCountry should be the only places inside this class that need updating. I will still grep to confirm nothing else in the class refers to the old name, for example a getter exposing it to the fragment. The failure observer wiring and the repository call stay as they are.

The repository callbacks have the same kind of leftover. ChangeCountryRepository and SettingsRepository both name the onSuccess parameter loginResponse. I am renaming it to response in both so it matches what the calls actually return. Since only names change, I don't need a new test. The existing flow just has to keep compiling and keep delivering the response through the live data.